The fields of the contact configuration binding are named for the wrong views. The field called deleteButton is really the save button, cancelButton is the delete button, saveButton is the back button, contactInput holds the phone number, messageLayout wraps the number field, contactLayout wraps the name, and enabledSwitch and notifySwitch are the call and SMS switches. The tutorial observer and the form tests read as if they touch the wrong controls, which makes them easy to break. I want each field named for what it actually is, with the tutorial and the form working exactly as they do now.

Today the contactsConfigurationFragment tutorial builds its steps from binding fields whose names don't match their roles. It writes the number example string into contactInput. It anchors the name hint on contactLayout and the number hint on messageLayout. It points the call and SMS check hints at enabledSwitch and notifySwitch, and it circles deleteButton for the "save" step. The code works because each field holds the correct view, but the names say otherwise. The save step is the worst case, because it looks like a bug even though it isn't one.

The cause is in the abstract binding's constructor. Its parameters and fields drifted apart: the parameter named deleteButton is assigned to the field cancelButton, and editButton is assigned to deleteButton. The parameter named saveButton sits in the slot that is really the back button. I'll rename the parameters and fields by what each slot holds: callSwitch, smsSwitch, backButton, nameLayout, numberInput, numberLayout, deleteButton and saveButton. Each assignment then becomes a plain same-name copy. I keep the constructor's argument order exactly as it is, so whatever calls it still passes the same views into the same slots, and no view changes owner. The other option would be to leave the fields alone and add comments in the observer. That would keep the trap for the next reader, so I'm not doing it.

The real danger is that two of the old names, saveButton and deleteButton, come back attached to different views. The compiler will not flag a leftover reference to binding.saveButton that used to mean the back button. It will now quietly bind to the real save button. The same goes for an old deleteButton reference that meant save. So I have to check every use of these fields across the fragment, the view model wiring and the generated implementation, not only the ones that fail to compile. The implementation's inverse listeners for the switches need renaming to callSwitch and smsSwitch, and they must keep writing into callChecked and smsChecked. If the layout XML ids feed the generated names, those ids probably need to match as well. That still needs a look.

In the tutorial observer the change is purely mechanical. The number example goes into numberInput, and numberInput is made non-clickable. The first step anchors on nameLayout and the second on numberLayout. The switch steps use callSwitch and smsSwitch, and the circle-focus step targets saveButton. Each of these resolves to the same view object as before, so the step order, the hint locations (bottom, side, top) and the focus shapes stay the same. contactAutoComplete keeps its name and its setClickable(false) call.

The form tests in ContactConfigurationTest need the same rename. The fill helper sets numberInput, callSwitch and smsSwitch and clicks saveButton. The validation test reads the errors from nameLayout and numberLayout. The duplicate-number test expects the error on numberLayout. The delete test clicks deleteButton, where it used to click cancelButton. If any of these still passed with the old mapping, the test would click the wrong button, so the rename has to cover every use.

The tests should pin down that clicking saveButton stores the contact and that clicking deleteButton opens the delete confirmation dialog. Invalid numbers should surface on numberLayout, and empty names on nameLayout. It would also help to check that the tutorial's save step targets the same view the save test clicks, so the two can't drift apart again.